The OOB popup's notification-click and cancel handlers still clear the shared transaction dialog state through the old call. The OobViewModel transaction-state API has changed, so these handlers need to use the current method. Otherwise the popup breaks or stops building.

In OobPopupManager, both the notification-click path and handleDismissClick log an analytics event. They then clear the shared dialog state through OobViewModel.FACTORY.getInstance().getTransactionState().removeDialog(). The click path does this before calling openOobActivity, so the same transaction does not reopen the popup. The transaction-state API is moving to a show/dismiss pair. The foreground checker now calls show(oobTransactionInfo) on the getInstance() state, where it used to call update on a freshly created one. removeDialog probably no longer exists, or no longer pairs with show.

The smallest fix is to call dismiss() at both sites and leave the ordering alone. Clearing still happens before navigation or dismissPopup, and the analytics calls stay where they are. I am keeping getInstance() and not switching to create(). That way dismiss acts on the same shared instance the checker now shows on. I should search for any other removeDialog callers.

A test should check two things. First, after a click or a cancel, the shared state is cleared. Second, the same transaction does not trigger the popup again.